Several request builders still use local wrapper classes, FieldsRequest and custom retry policies like DeletionRetryPolicy, that duplicate what Volley already provides. Shortcut deletion and the related event, conference, contact and recording calls should use the library's standard JSON request and retry types directly. That way the app carries less redundant code to maintain.

Right now ShortcutDeleter builds a FieldsRequest for a DELETE with an empty JSONObject body and attaches a DeletionRetryPolicy of 30000 ms, 0 retries and a 1.0 multiplier. It sets that policy before add() on the queue taken from the Pair2's second element. FieldsRequest takes the same arguments as Volley's JsonObjectRequest: method, url, body and the two listeners. DeletionRetryPolicy takes the same three values as DefaultRetryPolicy. Both look like thin duplicates, so I'm switching to the fully qualified Volley types rather than keeping the wrappers and rewriting their internals.

I keep the same timeout, retry count and multiplier, and I still set the policy before add(). The same swap is needed in EventCreator, ConferenceJoinRequest, MultiFunction, ContactStatusUpdateRequest and CallRecordingStateSource, plus RetryPolicyImpl in UpdateShortcutRequest. I still need to check whether FieldsRequest changes headers or response parsing. A test should pin down that the DELETE request carries the 30000/0/1.0 policy and that the listeners still reach the emitter.